When an app under test hands an audio or video file to another app with a typed view intent, the run output shows only the intent line. Nothing reports that the sound or video is being played, even though on a device the player app would start playing it. Runs that share or open media therefore look incomplete. The output should show the media as playing, the same way it does for the app's own media players, right after the intent line.

When the activity loop meets an intent bound for another app, it unwraps any chooser's EXTRA_INTENT and stores a description in outside. The status printout then reports the dialog, then each ShadowMediaPlayer in players that is STARTED or PAUSED, and only afterwards prints and clears outside. Media sent to an outside app never reaches a player, so no "playing:" line appears. My fix is to stand in for the device's player app: when the shown intent has data and a type matching audio or video, I call MediaPlayer.create with activities.peek() and the data URI, then start it. I am assuming that players collects every shadow player created, including this one, so it gets the same "playing:" report as the app's own players; I still need to confirm how players is filled. I take the type from the unwrapped intent, because a chooser's own type says nothing about the media. Intents with no data or no type are left alone.

To keep the output in cause-and-effect order, I move the outside printout ahead of the player loop, so the intent comes first and the playback it causes follows. A test should send an ACTION_VIEW intent with an audio URI and type, both bare and wrapped in a chooser. It should check that the intent line prints before a "playing:" line with that URI, and that an image type produces no playback.